When a recurring task is set up, its automation is synced together with the new recurring event and template task. Afterwards the app's local copy still doesn't point at their real ids, so the section's automations can no longer find the recurring task. The local automation should match what the server returns.

The automation's triggerId and params are written on the device while the recurring event and template task are still new, so they probably refer to local ids. The server's answer to the sync names both by their real ids, but on import ObjectAction keeps its local values for these fields. My inference is that this leaves the automation pointing at ids that no longer resolve, so the automations list can't show it. Marking both triggerId and params with @OverrideOnImport lets the import take the server's values. That fits better than remapping ids inside the params string on the client. I'll note on the fields why they carry the annotation.

There is a catch. FastImportManager reads overridden fields by reflection, and Kotlin keeps these fields private behind accessors. field.get would then throw IllegalAccessException, so it needs setAccessible(true) first. The test should save a recurring task, check the synced action's trigger_id and params against the server ids, then reopen the automations screen and wait for "Recurring task" to appear in its list.